Opening another member's profile breaks in three ways. If my password (or nick) contains a character such as "&", the profile requests fail and nothing useful loads. If the member has deleted their account, or deletes it while the profile is opening, the screen carries on with missing data instead of telling me something went wrong. If I leave the profile before its photos and details finish downloading, the app can crash. The profile should load correctly whatever characters the credentials contain, should report the database error when the member's data cannot be fetched, and should not crash when left early.

Today ViewUserFragment builds its request URLs by pasting nick and password straight into the query string after "&nk=" and "&pd=". The three task strings, for the user data and the public and private photos, all do this. A password like "sole&luna" then splits into a truncated pd value plus a stray parameter, so the server sees wrong credentials. The fix is to percent-encode each value as it goes in. Uri.encode is already on the platform and encodes "&", "=" and spaces, so I wrap nick and password with it at each spot. userId is a number and stays as it is. ViewUserActivity and SearchPeopleFragment concatenate credentials the same way, so they need the same treatment. The search parameters nick and city in SearchPeopleFragment need it too.

I could encode the whole URL once, or add a helper in Utils that builds these strings. Encoding the whole URL would also escape the "&" separators, so that is wrong. A helper is tidier, but it would touch every caller's shape. Encoding each value inline keeps the change small and easy to check against each query.

The second problem is the synchronous CheckDb().execute(TaskStr).get() in onCreateView. When the member is gone, the response probably is not valid JSON, so a JSONException is thrown. The catch block only prints the stack trace, and then the code goes on to fill TextViews from a userDate that is half-set. In the catch block I show a Toast with R.string.db_dont_work and return rootView early, so the empty layout is shown instead of garbage. In ViewUserActivity the same failure happens before the tabs exist, so there the right response is a Toast and finish(). SearchPeopleFragment gets a Snackbar with the same string.

The third problem is the AsyncTasks. Every DownloadPhoto* and JSON task's onPostExecute calls Objects.requireNonNull(getActivity()).findViewById(...). If the fragment is detached before the download completes, getActivity() is null and requireNonNull throws. I add an early return when getActivity() is null at the top of every onPostExecute, the String ones included, since they parse JSON and then touch views. Cancelling the tasks in onDestroyView would be more thorough. But the tasks aren't kept in fields, and the null guard is the smallest change that removes the crash. MostVotedFragment has the same pattern and gets the same guard.

One edge case remains. Uri.encode(null) returns null, and concatenating that gives "null", which is the same result the current concatenation produces. So a missing saved password does not behave any differently here. Another edge case: a fragment that is still attached but whose views are gone could in principle make findViewById return null. The guard does not address that. I'm leaving it out of this change.

A test should log in a member whose password contains "&", open a profile, and check that the nick text and the first public photo become visible. It should also delete a member before the activity is created and assert that the activity is finishing and the db_dont_work toast appears. Then it should delete the member between create and resume and assert the toast. Finally it should add a ViewUserFragment, remove it before its photos arrive, and let the tasks run without a crash.